Code outside the SlpBaseViewModel hierarchy, and subclasses, cannot fully use the base class's error handling and event plumbing. The shared API error handling is protected, so callers that hold a view model cannot send an error through it. Subclasses also have no mutable handles for the message and retry events. I want that handling callable from outside, and I want subclasses able to emit message and retry events.

SlpBaseViewModel already has protected mutable accessors for logout, finish and navigation events. Each is a getter over a private backing field. The backing fields _messageEvent and _retryEvent probably exist too, but they have no protected mutable getter, so subclasses cannot post messages or retry prompts. handleApiError is protected open. It unwraps a RuntimeException's cause, or uses the throwable itself when there is no cause, and then handles it, with the log and logoutOn401 flags. Code that holds a view model, such as a helper or a fragment, cannot call it.

I will add mutableMessageEvent and mutableRetryEvent following the same get() = backing-field pattern. I will make handleApiError public but keep it open, so existing overrides still compile. I will also add a non-open handleError that forwards all three arguments, which gives external callers a stable name whose behaviour overrides of handleApiError still control. Overrides of handleApiError may declare it protected; I still need to check them, because Kotlin does not allow an override to narrow visibility. A test should check that handleError with its defaults behaves the same as handleApiError, including the RuntimeException unwrapping.